The bookshelf code still imports BookShelfModel, BackgroundTaskQueue, WallpaperDownloader, SharedExecutorHolder and related helpers from the "2"-suffixed packages (bookshelf2, dropbox2, util2). These classes should be referenced from the regular bookshelf, dropbox and util packages so the code builds against one consistent package layout.

This file imports BookShelfModel from bookshelf2, BackgroundTaskQueue and WallpaperDownloader from dropbox2, and SharedExecutorHolder from util2. Every file that touches these classes needs the same correction. In this file the other imports, such as EbookApplication, the task classes and LibraryActivity, already use the plain package names. I only need to repoint the four stale imports to jp.co.sydatra.base.ebook.bookshelf, .dropbox and .util. Neither the class names nor the code that uses them change.

The other option is to keep the suffixed packages as aliases or wrappers. That would leave two parallel homes for the same types, so I would rather fix the imports directly. Many other bookshelf and library files need the same edit, including their StringUtils, HyBookLogger, AppConfig, ResultInfo, ToastUtil, DisplayUtils and SequentialTask imports. I should still check that each class actually exists in the target package. There is no behaviour to test here. A clean compile of the whole module, with no remaining references to the old packages, is the check that matters.